The coroutine that handles a picked image reads whether the image is a sample by calling an isSampleImage() getter on ImagePickerActivity. The activity is changing how it exposes that state, and the coroutine has to read it the new way. Sample images must still be copied to a temp file, and callers must still get the correct sample flag.

Right now the coroutine calls imagePickerActivity.isSampleImage() twice. The first call decides whether the picked URI is a sample that is written to a temp file through the view model, with that file returned instead. The second call sets the "ARG_IS_SAMPLE_IMAGE" extra on the result intent. The activity is probably moving this value into a plain field, either public or package-visible, instead of a getter, so these call sites no longer compile. I'll read the field directly at both places. I won't add a wrapper getter back, since that only re-creates what is being removed. Both reads happen one after the other in the same invocation, so they stay consistent unless something changes the field between them, which looks unlikely.

I still need to check the activity for the field's declaration and visibility, and find any other callers of isSampleImage() so they can be updated too. A test should pin two things. When the flag is true, the result intent carries the temp-file URI and the extra is set to true. When the flag is false, the original URI comes back and the extra is false.